The proxy classes' binding constructors use meaningless or misleading parameter names. In this class they are str, s, s1 and authinfo, and other proxies use things like server/transport or host/progId. This hides the real argument order, which is class id, interface id, host, auth info. Callers can easily pass values in the wrong slots. The names should describe what each argument is, and they should be the same across all proxies.

Right now ISchematicRuleFilterProxy has a public constructor (String str, String s, AuthInfo authinfo). It hands str, the fixed interface id "245dddbf-…", s and authinfo to the Dispatch super constructor. The protected four-argument constructor passes str, s, s1 and authinfo straight through. Nothing in those names says which string is the class id and which is the host. The sibling proxies are no clearer. Some call the first argument serverName or server. INgElementProxy calls it host and also carries a doc comment about host and progId. INgPointsProxy's protected constructor even names its parameters server, machine, iid, which suggests the iid sits third.

I am applying one convention everywhere to match the order the super call actually takes. The three-argument public form becomes (clsid, host, authInfo), with the interface id inserted second. The protected form becomes (clsid, iid, host, authInfo). I am renaming only. The argument order into super stays exactly as it is, so behaviour and call sites do not change. Reordering to fit the old names would break every caller. Existing Javadoc that mentions host/progId probably still needs a look. There is nothing to test beyond the build compiling.